The composable lambdas call the runtime composer through opaque methods like O and R, which makes the skip-or-compose logic hard to read and maintain. They should use the Compose runtime's Composer API with readable method names. The behavior must stay exactly the same.

In ComposedFunction's invoke, the kind-1 branch asks composer.O(flags & 1, (flags & 3) != 2) whether to lay out. If O returns true, it calls ComposeHelpers.ListItemLayout with the stored parts and a change mask of 0. Otherwise it calls composer.R() to skip. I'm moving these call sites onto androidx.compose.runtime.Composer. The O check becomes shouldExecute and the skip becomes skipToGroupEnd. One detail is easy to get wrong: shouldExecute takes the boolean first and the bit second, so the two arguments swap places. The expressions themselves must stay exactly as they are, or skipping behaves differently.

This file needs the Composer import. I should check that the composer variable's declared type in this file resolves to Composer. Other lambdas get the same rename, including restart groups, remember, and replace groups. A test should pin down that when the low two flag bits equal 2 and bit 0 is clear, nothing is laid out and skipToGroupEnd runs. In every other case, ListItemLayout should receive a change mask of 0.